In the statistics screen, the loop that reads player statistics from the downloaded JSON calls each entry a "photo group". That name is a leftover that misleads anyone reading the parsing code. The variable should be named for what it holds, a player entry.

In EstadisticasActivity, the loop over arrayEntrada takes each element with getJSONObject(i). It stores it in a local named JsonPhotoGroup, then passes it to the DatoEstadistico constructor along with liga_id, paramstat_id, orden_pattern and the index. The result goes to dsDatosEst.insertarDatoEstadistico. The name is probably copied from the photo-group parsing code, and it suggests the wrong kind of data. Each element here is a player's statistics record, so I'm renaming the local to JsonJugador. It keeps the JsonXxx style used for JSON objects elsewhere in the project.

This is only a rename of a loop-local variable. Behaviour, the constructor arguments and the insert call stay as they are. The only edge case is catching every use in the loop, and there are two: the declaration and the constructor argument. No test is needed beyond the class compiling and the statistics list still filling in the same way.